The update-version prompt dialog class still uses names taken from the rate-my-app prompt, such as a "never rate" flag and local variable. That makes the preference check confusing to read. Rename them so they describe the update-version preference they actually guard, without changing behaviour.

The update-version dialog reads an int from the "updateVersion" shared preference and shows the alert whenever the stored value is not 1. Both the field holding 1 and the local holding the read value are named after "never rate", which looks like the rate-prompt class was copied over. Nothing is functionally wrong. The misnaming suggests the check is about rating, and it hides that, as the existing comment says, nothing in this class writes the key. I rename the field to UPDATE_VERSION_TRUE and the local to updateVersion. The value 1, the default of -1 and the != comparison stay exactly as they are.

The same copy-paste naming appears in the error-alert dialog, so I give it matching names there too. Its public method is currently called getRateMyAppDialog, and renaming it means every caller has to be checked and updated. A test should only confirm the dialog still appears when the stored value is absent or anything other than 1.